The password input field draws its colours the wrong way round. Its background takes the theme's foreground colours, and the focused label takes a faded background colour, so the field looks inverted and the label is hard to read. The field should sit on the theme's surface colour, and its label should use the on-surface colour at the intended transparency.

Right now the call to EmptyMatchResult.textFieldColors passes onSurface and onSurface2 as its first two colours. The third colour is surface with an alpha of 0.74 or 0.6, picked by whether ThemeColors.isLight agrees with the luminance of LocalContentColor. The comment there calls that third value the container alpha. The result matches the visible bug: foreground colours fill the field and a translucent background colour is used for text. From the symptom, the first two parameters are probably the focused and unfocused container colours and the third is the focused label colour. I still need to confirm that against textFieldColors' signature before relying on it.

The fix is to pass surface for both leading colours and apply the alpha to onSurface instead of surface. I keep the luminance test and both alpha values as they are, and I change the comment so it talks about the focused label alpha. That leaves onSurface2 unused in this call. I should check whether anything else still reads it, or whether it can go. A test should render the field in both light and dark themes, with content luminance on each side of 0.5. It should check that the container uses surface and that the focused label uses onSurface at 0.74 when theme and content agree, and at 0.6 otherwise.